In these list adapters, the field that keeps the most recently created view holder is called `holder`. Inside `getView` that name sits right beside the per-row `viewHolder`, or in one adapter a local also called `holder`. This invites confusion and bugs. The field's name should say that it holds the last-created holder.

In OnlineChangeAddrAdapter, `getView` creates an `AddrViewHolder` when `convertView` is null, stores it in the local `viewHolder`, and also assigns it to the instance field `holder`. The comment already says the field holds the most recently created holder, but the name gives no hint of that. In BroadBandMessageAdapter the local is also named `holder`, so the code needs `this.holder = holder`, which is easy to misread as the row's own holder. Renaming the field to `lastHolder` matches the comment and removes the shadowing. I'm keeping the field rather than deleting it, because something may still read it. Whether anything does needs a look.

I am applying the same rename to SnQueryAdapter, RelNumAdapter, UserMessageAdapter, SplitLightAdapter and BroadBandMessageAdapter so the pattern stays consistent. In BroadBandMessageAdapter I'm also folding the redundant local in `loadResources`. Any outside reference to the old field name has to be updated, and the compiler will catch those. Behaviour does not change, so a build plus a check that list rows still render is enough.